The looping YoYo animations on the chance mark and the frozen-clock card pass a bare -1 to repeat() to mean "forever". That magic number hides the intent. Use the library's named infinite-repeat value instead, with the same looping behaviour in every game screen.

Two helps in this fragment start endless YoYo animations. Taking the chance help starts a Tada shake on crdChanceMark. Stopping time starts a FadeIn pulse on crdTime. Both call repeat(-1) and are added to loopAnimations, which hides or stops them later. The -1 works because the library takes it as infinite, but a reader has to know that convention. The comment near the chance mark even spells out "repeat -1" to explain it. YoYo exposes a named constant for this, YoYo.INFINITE. Using it makes the intent plain and keeps us in step with the library's own definition.

This must not change behaviour. The constant should equal -1, and I should check that in the YoYo version we depend on. The same pattern occurs in VoiceActivity, Memory2Activity, NavVoiceTournamentFragment, NavFindWordTournamentFragment, FindWord2Activity and PictureMeanActivity, so I'll swap them all together. I'll also update the comments that mention the raw value so they name the constant. There is no new logic to test. At most, a check that both animations still loop until loopAnimations is cleared.